Three readers of the meeting token config in MtgUIMeetingConfig behave badly on inputs the others accept. isLiveBroadCast crashes with a ClassCastException when the live-broadcast permission comes as the string "1" rather than a number, unlike the other permission flags. getServerRecordClarity throws when recordResolution has no "*", instead of falling back to 1280x720. getMeetingCdnConfig caches a half-built CDN list when one entry fails to parse, so later calls never retry. Each of these should tolerate the bad input: accept both forms of the flag, use the default resolution, and cache only a complete CDN list.

isLiveBroadCast now reads the kMeetingTokenKeyLiveBroadcast value with a direct (int) cast. The comment beside it says a string "1" throws ClassCastException there, while the other flags accept it. The values in the token map evidently arrive as either numbers or strings. So I will read the value through toString and Integer.valueOf, which handles both 1 and "1". A NumberFormatException leaves live at 0, and the flag reads false rather than crashing. This is the same tolerance the comment says the other flags have.

getServerRecordClarity splits recordResolution on "*" and parses both parts. It only catches NumberFormatException. If the string has no "*", splitString has a single element and splitString[1] throws ArrayIndexOutOfBoundsException, which escapes the method. I will catch that exception too, so the code falls back to 1280x720. A value that is not a string still throws, and I will leave that alone. The javadoc has to change to match, since it currently says a value without "*" throws.

getMeetingCdnConfig assigns mCdnConfig to an empty list first and then appends each parsed item. If Gson fails partway, the catch only logs the error. mCdnConfig is left holding the entries built so far and is returned and cached. The fix is to build into a local list and assign mCdnConfig only after the loop finishes. On failure nothing is cached, and the next call parses again. I still need to check whether the caching check is a null test. It probably is, given the "next call tries again" intent, and the field must stay null on failure for the retry to happen.

Tests should check three things. isLiveBroadCast should return true for both 1 and "1", and false for "x" without throwing. getServerRecordClarity should give 1920x1080 for "1920*1080" and 1280x720 for both "1920" and "a*b". For getMeetingCdnConfig, a list with one malformed entry should cache nothing, and a corrected config on a later call should parse fully.